The shared base view model does not build. The HTTP error handler switches context through `Dispatchers.a()`, an unclear call that resolves to nothing usable. The loading helpers (`showLoadingDialog`, `hideLoading`, `showLoading`), the `loadingMessage` text and `launch` are all `protected`, so screens and other callers holding a view model cannot reach them. Make the file compile, run that error handling on the IO dispatcher, and let code outside subclasses use these members.

Today `BaseViewModel` keeps `loadingMessage`, `showLoadingDialog`, `hideLoading`, `showLoading` and `launch` protected, so only subclasses can call them. Code that holds a view model and wants to show or hide loading, read the dialog text, or start a coroutine in its scope probably gets visibility errors. The base fragment works with a `BaseViewModel` and is likely one such caller, but that still needs a look. Separately, `handleHttpError` wraps its reading of the failed request in `withContext(Dispatchers.a())`, which is not a dispatcher I can resolve. That request and body work belongs on `Dispatchers.IO`, so I use that.

I could add public wrapper functions and keep the protected originals. That would double the surface for no gain, so I simply make these members public. `showLoadingDialog` keeps its order: it sets `loadingMessage` before posting `true`, so an observer that reacts reads the new text. Because `loadingMessage` now has a public setter, an outside writer can change the text without posting visibility. That is acceptable, since the dialog reads the text when it shows. `postValue` still lets these calls come from any thread. A test should call `showLoadingDialog("x")` from outside a subclass, check that the observer sees `true` with `loadingMessage` equal to "x", and check that `hideLoading` posts `false`. It should also push an `HttpException` through the error path and confirm it completes on the IO dispatcher.